In the Wi-Fi state receiver, two local variable names do not match what they hold. The value returned by the registration check is called `deviceId`, though it is only a registered/not-registered result. The active connection object is called `que`, which says nothing. Rename both so the code reads correctly, with no change in behaviour.

In the autostart path, the receiver reopens the `ConnectionDatabase` and calls `isRegistered` with the telephony device id. It stores the int result in `deviceId`, closes the database, and starts the dashboard only when the value is non-zero. The comment just above already says a non-zero result means "registered". Calling the variable `deviceId` suggests it holds an identifier, and that invites someone to pass it on somewhere as one. I'll rename it `registered` so it matches the comment and the `!= 0` test. Turning it into a boolean would mean deciding what non-zero values mean, so I'm keeping the int and the comparison as they are.

Further down, the active connection is loaded with `getConnection(prefs.getString("ACTIVECONNECTION"))` into `que`. It is then null-checked and handed to `ConnectionSubject.setConnection`. I'll call it `connection` to match its type and how it is used. Both variables are locals confined to their own blocks, so no other code needs to change. No new test is needed because behaviour stays the same. Existing tests should still pass, and it's worth checking that nothing nearby shadows the new names.